In the drink reminder screen (DrinkJLActivity), tapping the repeat setting opens the old generic option picker. The sedentary and heart-rate reminder screens are moving to the ring-styled picker. All three reminder screens should open the same ring-styled repeat-day picker so they look and behave consistently.

Today the repeat click handler in DrinkJLActivity takes `reminderBean.repeatModel`. If that is null it falls back to `IntArray(7)`. It then starts `OptionActivity` with the extras "option_type" 3, "is_single" false and "select_array". LongSitJLActivity and HrWatcherJlActivity are switching that same call to `TRingOptionActivity`, so leaving the drink screen alone would make it the odd one out. The smallest fix is to change only the target class in the Intent and add the import from the testui package. The extras stay exactly as they are, so the picker gets the same option type, multi-select flag and seven-element array.

I am not adding a shared helper across the three screens. Each one builds its own Intent, and keeping that pattern keeps the edit local. I should still check that `TRingOptionActivity` reads the same extra keys and returns results the way the existing result handling expects.

A test should confirm three things. Tapping repeat launches `TRingOptionActivity`. It passes option_type 3 and is_single false. It passes a seven-element array when repeatModel is null.